The hook wrapper for Environment.getExternalStoragePublicDirectory names its only parameter param0, and its local copy _param0. That says nothing about what the value is. A reader or hook author has to look up the platform signature to learn that it is the directory type. The wanted result is for the wrapper to use the platform's meaningful parameter name, like its sibling wrappers. Behaviour, argument order and the invocation signature string should stay exactly the same.

The wrapper has three paths. If the config is disabled, it calls the platform method directly. If the bridge takes over, it reads argument 0 back from the Invocation, casts it to String and calls the platform with that value, so a before-hook can replace it. Otherwise it makes the direct call with the original argument and records the timing. All three paths refer to the argument as param0, and the bridge path uses _param0. The placeholder name hides that the value is a directory type, even though the existing comment already describes argument 0 that way. I'm renaming it to type and _type, which matches the platform API. The SpeechRecognizer and WifiRttManager wrappers are getting the same cleanup, with recognizerIntent, request, executor and callback.

This is a pure rename, so nothing observable should change. The signature string passed to Invocation stays the same. The argument stays at index 0, the ClassCastException handling of a non-String replacement stays in place, and the timing logic is untouched. The main risk is missing one occurrence, which would not compile, or shadowing another local. I'll check that nothing else in the method is already called type. Existing tests for the wrapper should pass unchanged. A useful check is that a before-hook replacing argument 0 still affects the call made on the bridge path.